On an execution summary report page, clicking a record link opens that execution's report tabs the first time. If I close those tabs and click the same link again, nothing happens, and the report stays stuck until the page is reloaded some other way. The same link should open the tabs again every time it is followed, as it does after an error.

In ExecutionSummaryReport's link handling, the record branch decodes the path, queues an action carrying the ActionContext to the target, and returns early. The comment there says it returns before the loader is cleared and before the bar refresh. So target.loader and target.currentUri are left holding this load. A second click on the same URI is probably treated as already loading or already current, and it is ignored. Because the page content does not change on this path, I want the target reset the same way the error path resets it. I clear loader and currentUri, but only if target.loader is still this instance, so a load that started later is not wiped out. The bar refresh should still be skipped, because nothing on the page changed.

The test goes into the existing summary-page test in ReportsTest. I keep the first execution's map so I can get its EXEC_KEY. Then I loop twice. Each time I fire an ACTIVATED hyperlink event for the record URL on report.pane, wait for the DisplayEtaReportFile for that key, and remove it through PelnoTixMain's GUI panel. The second pass is what catches a loader that was never cleared.